Font table reading takes the font name's bytes without checking the null terminator that should follow it. A corrupt or misaligned entry is then accepted silently with a wrong name. Such entries should be rejected as a corrupt file. The style registration call also needs updating to the styles API's current method name.

Right now readFont reads the name with readString over l * base bytes as UTF-16LE and then moves straight on to cbUPX, which comes from fontEntry.styleIndex. Nothing confirms that the bytes after the name hold the terminator. If the length or base is wrong, the misread goes unnoticed, and the outer loop's seek to pos + size hides it. I plan to read the terminator right after the name and throw CorruptFileException if it is not zero. That is a short when flatstring is set and a byte otherwise. Checking here is better than trimming or ignoring the terminator, because it catches corruption where it happens. The extra read moves the stream forward, but the main loop seeks to pos + size afterwards, so the next entry still starts in the right place.

The call that stores each decoded entry in this.context.getStyles() also changes from register to addStyle. That is probably a rename in the styles class, so I still need to check that class and any other callers. If the stream ends before the terminator, the read should fail rather than pass, probably with an EOFException if the stream is a RandomReader. Tests should cover a valid entry whose name is null-terminated, which still parses to the same name. They should also cover a non-zero terminator, which throws CorruptFileException.